The change-path dialog for RM applications no longer matches the shared widget library and the base view contract. It still pulls its welcome text and server-name label from widget classes and packages that the rest of the plugin is moving away from, and it still names its focus hook after the old convention. The dialog needs to build against the current widgets and framework. Its look must stay the same: a wrapped welcome message, a read-only server name line, and focus on the path field when it opens.

Right now `ChangeRmAppPathDialog` builds a `WrapFlowLayout` panel. It puts an `ExemptWidget` holding the `RMAPP_CHANGE_PATH_WELCOME` text in that panel, then a `ToggleCheckBox` holding the formatted `RMAPP_CHANGE_PATH_SERVER_NAME` string. `setInitialFocus()` asks `pathField` for focus, and `onActivate` calls it. A toggle checkbox is an odd control for a line that only shows the server name. The imports also point at widget packages (`labels`, `controls`) that the other views import from under different package names. So the widget set has probably been reorganised, and those references are stale.

I will show the multi-line welcome text with `LabelTextArea`. The server name becomes a `FocusLabel`, which keeps it read-only but still reachable for keyboard and accessibility users. Both take the same single string argument, so each construction changes only its type. For the focus hook, other views that extend `BaseView` are moving to `onFocus()`, including `MasterMonitorView`, which drops `focusDefault`. That makes it likely that the framework now calls `onFocus`, and a method still named `setInitialFocus` would simply never run. I could keep `setInitialFocus` as a wrapper around the new name, but that leaves two entry points for one behaviour. So I will rename the method and make `onActivate` call `onFocus()` directly. I still need to check whether anything outside this class calls `setInitialFocus` on this dialog.

The same `LabelTextArea` replacement applies across the plugin: `AppRenameView`, `MasterMonitorView`, `RmAppWizardStep1` and `DefaultFeesStep`. A test should pin down three things. The dialog must construct without error and show the welcome text and the server name with `serverName` filled in. Activating the dialog must leave keyboard focus in `pathField`. The framework's focus callback must reach `pathField` too.